When the network drops, a sticky "lost" network-state event is posted. When connectivity comes back, that event stays around. Screens or components that register after reconnection still get the stale "no network" state and act as if the device were offline. The lost state should only reach late subscribers while the network is actually down.

Right now `NetworkReceiver` behaves differently on each path. On a usable connection it stores the active network type under "connectType". On loss it writes -1, resets the stored "ip" to "{}", and calls `postSticky(NetworkStateEvent(0))`. Nothing ever clears that sticky event. So once the connection has dropped a single time, every later subscriber that registers for `NetworkStateEvent` is handed the loss event, even while the device is online.

The direct fix is to call `removeStickyEvent(NetworkStateEvent::class.java)` in the connected branch, once the type has been stored. I prefer this to posting a sticky "connected" event. That would change what late subscribers receive on a normal start and might trigger reconnect logic that nobody asked for. Removing the event by class clears whatever sticky instance is present. That is harmless if none was posted.

I will also reword the comment to say the event lasts only until the network is back. Subscribers that depend on receiving a connected event probably need a look.

A test should pin down the sequence loss, reconnect, then register: that subscriber gets no `NetworkStateEvent`. Registering during the loss should still deliver it.